Web-service request types are written as bare integers (13, 35, 7, 8, 9, 23, 50) wherever requests are sent and wherever responses are dispatched. These codes must match between sender and handler, yet nothing ties them together except comments. That makes them easy to mistype or let drift apart. Every screen should refer to each request type by a shared, meaningful name, with behaviour unchanged.

Right now this fragment sends its load recommendation request with `baseReq(this, 13, ...)`. In `onResponseReceived` it matches the reply with `case 13`. On the failure path it uses `requestType == 13` to decide whether to call `dialogReturnMethod`. The only thing that holds these three places together is a comment saying 13 is how they match. Other screens repeat the same pattern with 35, 7, 8, 9, 23 and 50. The same literal, 35, is even reused across two activities for the oldest open cars query. I want each code named once in the shared web-service constants class, and every call site and every switch should use that name. The name I'll use here is the load recommendation request constant. The constant has to be a compile-time `static final int` so it can still appear as a `case` label. Wrapping the codes in an enum would break that, and it would also mean changing the `RequestManager` signature, so I'm not doing that.

The value must stay exactly 13. `RequestManager` and any other code that reads request types probably still depend on the number, so I'll check that the constant matches. The other screens follow the same substitution, and where a file also compares against the VIN length, that comparison gets a named constant too. To test this, I'd confirm that a successful reply still populates the recommendation view. I'd also confirm that a failed or null reply for this request type still reaches `dialogReturnMethod`.